The test for the shorter sign-up pages repeats the same setup in more than one place. The birthdate-page test builds its own path to the first sign-up page: serve a one-step funnel, log in, open the funnel, dismiss the dialog, tap email sign-up. The gender-page tests already go through a shared helper for the same steps, but that helper only works for the gender step. I want one way to open the first sign-up page for any funnel step, so every test reads the same and a later change to the landing flow only has to be made once.

Today `theBirthdatePageSavesGendersAndBirthdateOnTheSessionAndTheFunnelMovesOn` does its own setup. It answers `config/get`, answers `funnel/steps/get` with a single step whose `step_id` is `dob`, and answers `funnel/step/set` and `profile/basics/set` with OK. Then it starts the server and logs in with `Sessions.logIn`. It builds `FunnelActivity` through Robolectric, clicks the negative button of the latest `AlertDialog`, idles the main looper, clicks `buttonEmailSignUp` and idles again. The private `openGenderPage` helper begins the same way. It answers `funnel/steps/get` with a `gender_preference` step, answers `funnel/step/set`, starts the server, logs in and builds the activity. It probably finishes with the same dialog dismissal and email sign-up click. The only real difference is the step id in the canned response.

So the duplication exists only because the helper hard-codes the step. The cheapest fix is to give the helper a step id parameter, put it into the JSON, and rename it to `openSignUpPage`. The name then describes what it does rather than which page it lands on. I'll update its doc comment to say it opens the first sign-up page for the given funnel step. I considered a separate helper for the birthdate page. That would just bring back the duplication under another name. The JSON for a single step is identical apart from the id, so one parameter is enough.

Order matters here. The helper calls `start()` on the server, so every test-specific answer has to be registered before it is called. The birthdate test will keep its `config/get` answer and chain `profile/basics/set` onto it, then call `openSignUpPage("dob")`. It drops its own `funnel/steps/get` and `funnel/step/set` answers, because the helper supplies those. The two gender tests already register `profile/basics/set` (or the Facebook error) before calling the helper. They only need the call to become `openSignUpPage("gender_preference")`. The Facebook test still sets the access token before opening the page, just before its try block, and that stays as it is.

The step id is concatenated straight into a JSON string. That is fine for plain identifiers like `dob` and `gender_preference`. A value containing quotes or backslashes would break the response, but nothing here passes such a value, so I won't add escaping to a private test helper.

Nothing outside this test class has to change. There is a similar tidy-up in the search-filter test, where the repeated save-and-name dialog steps move into a helper. That is the same kind of cleanup but independent of this one.

No new behaviour needs pinning. What matters is that the three tests still assert the same things. The birthdate test still sees the gender and birthdate clicks saved and ends with `MainActivityV2` as the next started activity. The gender test still shows the validation refusal, and the Facebook test still awaits `facebook/login_v44` and the resulting alert. If they all pass unchanged after the refactor, the helper reproduces the old setup faithfully for both step ids.